Validating a link in the Services association crashes with a NullPointerException when either end is null, because the closure check dereferences both ends. A null end should not fail inside that check, so the rest of the validation decides what happens. This should match the other association classes.

Right now the closure check in Services compares firstEnd.refMetaObject().refOutermostPackage() with the same value for secondEnd without first checking either end for null. Whatever the earlier type checks do with a null end, control can reach this line with a null value, and the call chain fails with a NullPointerException. That exception tells the caller nothing about closure. I'll make the condition short-circuit on firstEnd != null && secondEnd != null, so the closure rule only applies when both ends exist. When both ends are non-null, nothing changes: ends from different outermost packages that are not both IMMRInstance still get a ClosureViolationException.

I could throw a dedicated exception for a null end instead. But the same guard is going into many sibling associations (AttributeAspect, OperationAspects, FilterStructure, WebServices and others), and keeping them uniform matters more. Some of those files have a comment saying both ends must be non-null at this point, which will no longer be true, so those comments need a look. Tests should cover one null end, both ends null, and a non-MMR cross-package pair that still raises ClosureViolationException.